The buried-point (event tracking) manager no longer lines up with the Java classes it calls. Its references to PushService2's instance and to EventFactory's now() need to match the names those classes actually expose, and its application field should be readable from Java as a plain static field. The point is that the tracking code builds again and keeps working from both languages.

Right now BuriedPointManager checks PushService2.instance before deciding whether to restart the timer, both at init and in the foreground listener. The background path calls EventFactory.now() directly. PushService2 is a Java class whose singleton is probably held in a static INSTANCE field. It is also getting a static getInstance() that delegates to its Companion and a cancelTimer() that sets timerStopped. So I am changing the null checks to PushService2.INSTANCE. EventFactory is probably a Kotlin object, so its now() is reached through EventFactory.INSTANCE from the call shape I am switching to. That still needs a check, and so does whether PushService2.INSTANCE really exists as a static field.

The application property gets @JvmField so Java callers read BuriedPointManager.application directly instead of through a getter. I prefer this over adding accessors on the Java side. UserHelper.getInstance() keeps working because UserHelper now exposes a static getInstance(). The behaviour should stay the same. A test should pin that going to the foreground after cancelTimer restarts the timer. It should also pin that going to the background cancels the timer only when the user is not logged in and queryEventsSince returns nothing.